The Javadoc in the orders test class refers to the features by internal codes, "J27" for orders and the soft order and "J28" for the stock order. Someone reading the tests without knowing that numbering cannot tell what a test covers from its description. The class comment and the per-test comments should describe each scenario in plain words, such as the stock order and the orders with a signature, so the tests read on their own. The tests themselves should behave exactly as they do now.

The class-level Javadoc for OrdersTest and several of its test comments start with the labels "J27" and "J28". Those labels carry the meaning: the class comment says J27 is orders with a signature plus the soft order, and J28 is the stock order with schemes and free quantities. The individual test comments then say only "J28: ...", "J28 on ..." or "J28 with ...". Anyone who reads a single test has to scroll up to the class comment to decode the label. The codes are probably internal milestone or job numbers that mean nothing to a new reader. That is the whole problem: the comments depend on a private numbering instead of the domain terms already used in the tests.

My approach is to replace each code with the feature name it stands for. The class comment becomes "Orders (with a signature) and the soft order, the stock order with schemes and free quantities." The per-test comments say "the stock order" or "Stock order:". Where a comment began "J28:" as a prefix, I either drop the prefix when the sentence already names stock-order rows, or I keep a short "Stock order:" so the scenario stays clear. I could have written a glossary explaining J27 and J28, but that keeps the indirection. Plain names remove it. The wording of each sentence otherwise stays the same, so the detail about decimals, the comma locale, the slab discount and the reason check is kept.

This touches only comments. The test method names, such as eachStockOrderRowKeepsItsOwnEntryAndOnlyTheOrderRowTheSupplier and aStockOrderIsSavedUnderACommaDecimalLocale, already use plain language and do not change. No assertions or queries change, so behaviour is identical, and no new test is needed. Compiling the class is enough to confirm nothing broke.

Other test classes in the same suite, such as siblings of ReportPart2TestBase, probably use similar J-codes. I need to search the project for "J2" and similar patterns in comments and apply the same treatment, so the naming stays consistent across files.